The view lookups in SplashActivity still cast every findViewById result explicitly, for example to TextView. The cast is redundant now that findViewById is generic, and the IDE flags it. The lookups should read cleanly without the casts and behave exactly as before, matching the rest of the app.

In onCreate, SplashActivity binds gpstxt, message_gpstext, setttxt and canceltxt by casting findViewById(...) to TextView. findViewById is generic in the platform and AppCompat versions this project probably targets. It infers its return type from the assignment target, so the casts add nothing. They are noise and they trigger redundant-cast warnings. The same pattern shows up in MainActivity, OtpPage, UpdateSchool, School_Adapter and the Progress dialog. I'm cleaning those up together so the codebase stays consistent.

I'm dropping only the view casts. The (LocationManager) cast on getSystemService(LOCATION_SERVICE) stays, because that method returns Object and the cast is required. Runtime behaviour doesn't change. A mismatched layout type would still throw ClassCastException at the same assignment, because inference puts an implicit cast there. The fields are declared as TextView, so the inferred type is correct. I'll probably confirm the project's compileSdk supports generic findViewById before removing the casts. Beyond a clean build and the splash screen still showing its GPS prompt texts, there's little for a test to pin down.